In the radix conversion for type 0x17 units, the code works but reads backwards. The variable called `fromRadix` holds this unit's radix, which is the one the output is written in. `toRadix` holds the source unit's radix, which is the one the input is parsed in. The parsed number is stored in `toValue`. Anyone reading or changing this logic is likely to misread it and "fix" it the wrong way. I want the code to say plainly which radix is read and which is written, with no change at all to conversion results. `isValid` should also read cleanly.

The method returns null unless both this unit and `source` have type 0x17 and integral `val1` values. It then parses `fromValue` as a `BigInteger` using `source.val1` as the radix. It formats the number using this unit's `val1`. That behaviour is correct: the source unit describes the incoming string, and this unit describes the output. The trouble is only the names. `fromRadix` is taken from `val1` but used for formatting. `toRadix` is taken from `source.val1` but used for parsing. The parsed number is called `toValue` even though it is an input value. Every branch reads backwards, including the 32-bit and 64-bit two's-complement paths for radix 16, 8 and 2.

I could swap which variable is used where, but that would reverse the direction of conversion and break callers. The right fix is to rename so the names match their roles. `toRadix` becomes the value from `val1`, and `fromRadix` becomes the value from `source.val1`. The parsed number gets a neutral name such as `value`. Each use has to be renamed consistently: the `BigInteger` constructor, the hex, octal and binary checks in both the int and long ranges, and the generic `toString` fallbacks. That way every call keeps exactly the same argument it had before.

All the edge behaviour must stay exactly as it is. The int-range comparisons against `MIN_INTEGER` and `MAX_INTEGER` stay strict, so `Integer.MIN_VALUE` itself still falls into the long branch. Values beyond the long bounds still go through `BigInteger.toString`. Radices other than 16, 8 and 2 still keep a minus sign. The output is still upper-cased, and any parse exception still leads to the catch path. In `isValid`, a local `int type = this.type;` only shadows the field it copies. I am removing it so the check reads the field directly. The result is the same, and one more confusing bit of naming goes away.

Since this is a refactor, a test should lock in the current conversion direction rather than anything new. With a source unit of radix 10 and a target unit of radix 16, input "255" should come back as "FF". Input "-1" should come back in the 32-bit two's-complement hex form, and a value at exactly `Integer.MIN_VALUE` should come back in the 64-bit form. A case where the source and target radices differ and are not symmetric, such as binary to decimal, would catch any accidental swap. `isValid` should still return false for any non-0x17 unit.